In the Plus purchase flow, after Anna pays and the thank-you page shows her package and e-mail, pressing back crashes the app instead of leaving the page (issue 57, item 3). Leaving the thank-you page with back should close the order summary cleanly, with no crash, and still ask whether to show the rate-app prompt. The start-to-finish Plus purchase test should also cover this last step, so the crash cannot return unnoticed.

When the summary completes, `completeSummary` in `PlusOrderSummaryFragment` calls `remove()`, then `router.onBackPressed()`, then `NeedShowRateAppKey(this).sendResult(true)`, and finally `router.clearAll()`. The result goes out through the fragment itself, after the router has already popped it. My guess is that once the fragment is gone, sending a result through it no longer works, because it has no fragment manager or host. That would explain the crash on back from the thank-you page. I still need to check how `sendResult` reaches its receiver to confirm this.

The smallest fix is to send `NeedShowRateAppKey` before `router.onBackPressed()`, while the fragment is still attached, and leave `remove()` and `clearAll()` where they are. I could move the rate-app signal out of the fragment to whoever handles the router. But the result is keyed on the fragment, and the listener probably expects it from there, so reordering keeps the current contract. The one thing to watch is whether the listener reacts at once and itself navigates before the pop. I'll leave that for the test to show.

In `PlusFromStartTest` I add the missing step. After the paid-order and subscription assertions, the test presses back through `main.onBackPressedDispatcher` and waits until `PlusOrderSummaryFragment` is no longer visible. It also changes how the splash screen is handled: the test keeps the splash `ActivityController` and, once `MainActivity` has been built from its started intent, pauses, stops and destroys it. A splash activity left running would probably get in the way of the back press or of later navigation in the test. I also extend the class comment so it says she leaves the page with back.